The step data model for course steps lacks several fields that the server now sends. It has no image shown on a photo step and no per-step task tip configuration. It also has no run mode (static or dynamic) and no flag marking an encrypted material URL. Step code cannot tell a step's position within its link. These are needed so step screens can render and behave correctly.

NormalDetailStep is the Gson-mapped step bean. It already carries the type-specific detail objects, such as photoWorkDetail with a coverUrl. It has nothing for the image a photo step should display, nothing for a task tip attached directly to the step, and nothing for the run mode. Its material class has a url but no marker saying that url is AES-encrypted. I add an ImageDetail class holding materialUrl and a CourseTask taskTip. I also add a nullable Boolean encryptUrl, so that an absent field stays distinguishable from false.

For run mode the JSON key is "runMode". I store the raw string as runModeName via @SerializedName rather than mapping an enum directly, and a Kotlin extension resolves it to ICourseStep.Mode, yielding null for unknown names. That way an unexpected value doesn't become a silently wrong mode. siblingIndex is not from JSON. CourseParser.initCourseStep should write it when it builds mAllSteps. This file's Parcelable code probably also needs a look, so these fields aren't silently dropped when the object is parcelled. A test should cover parsing "STATIC", "DYNAMIC", an unknown value and a missing value, and check that the indexes match list positions.